Resource lookups in this base activity, and in related base classes and views, go through several different AppResources holder classes imported from different packages (com.app.core, app.home, solvetix.wgwagf6.sbi4, app.main.ring). These do not match the application's actual generated resource class, so toolbar ids, the theme color and the back icon are tied to something that is not the app's real resource table. Every shared UI class should reference resources through the app's own R class, so that toolbar setup, navigation and theming resolve against the ids the app's layouts really define.

Right now BaseActivity2 imports com.app.core.AppResources and uses it for every resource reference. Those are view_toolbar and toolbar in setupNavigation and clearToolbarNavigation, view_toolbar in initToolbar and setToolbarMenuListener, ll_toolbar and view_toolbar in getToolbarView, color.main_theme_color in getThemeColor and mipmap.default_btn_back_white in getBackIconRes. The logic stays as it is. setupNavigation prefers the custom ToolbarView and falls back to a plain Toolbar with id toolbar. getToolbarView falls back from ll_toolbar to view_toolbar. I am only changing where the ids come from.

The problem is that the resource holder is fragmented. This class uses com.app.core.AppResources. Another BaseActivity2 uses app.home.AppResources, ToolbarView uses solvetix.wgwagf6.sbi4.AppResources, and RingtoneGuideView uses app.main.ring.AppResources. The layouts these classes inflate and search are part of the app. The single source that matches them is the generated R of the application package, com.zenvovia.firewatch.R. If the holder classes drift from R, findViewById quietly returns null. The null checks then skip toolbar setup without any error, which makes this hard to spot. So I point everything at com.zenvovia.firewatch.R.

I could keep one AppResources and make it forward to R. But that still leaves an extra layer to keep in step, and the holders already live in four packages. Importing R directly is simpler. The field names stay the same (id.view_toolbar, id.toolbar, id.ll_toolbar, color.main_theme_color, mipmap.default_btn_back_white), so each use is a one-token swap and the behaviour does not change. I should check that every one of these names exists in R. If the old holders referred to something R lacks, the build breaks. That is better than a silent null at runtime.

The same swap has to happen everywhere those holders are imported. That covers BaseFragment (view_toolbar, swipeLayout, ll_toolbar), the other BaseActivity2, ToolbarView (toolbar_title, toolbar, iv_page_back, layout.pub_toolbar_view), RingtoneGuideView, PermissionActivity, and the other files that import one of these holders. Once nothing imports the AppResources classes, they can probably be removed, but I need to search for leftover references first. In ToolbarView the android:layout attribute fallback still defaults to pub_toolbar_view. A custom layout there still has to keep the toolbar and toolbar_title ids. Otherwise the title and navigation methods do nothing, just as its comment warns.

A test should inflate an activity layout that has view_toolbar. It should check that initToolbar and setupNavigation find a non-null ToolbarView and that the navigation icon is set. It should also check that getToolbarView returns ll_toolbar when present and view_toolbar otherwise. Finally it should check that getThemeColor and getBackIconRes resolve without Resources.NotFoundException. A compile of the whole module is the main guard that no stale AppResources import remains.